Several qbank job tests repeat the same four-step hand-in sequence. Each one clicks submit, idles the looper, clicks the confirm button of the latest dialog and idles again. I want this mock report test and its siblings to hand a paper in through one shared step, so the sequence stays consistent and each test reads as a user flow.

The test currently picks two answers and then drives the hand-in by hand. It clicks qbank_title_tv_submit, idles the main looper, takes ShadowDialog.getLatestDialog(), clicks qbank_dialog_common_right_tv (交卷) and idles again. The video-answer, topic-training, home-screen and home mock-exam tests repeat the same lines almost word for word. QbankJob already collects user-like gestures such as choose, so a hand-in helper that takes the submit view belongs there too. Taking the view rather than the activity matters because the video test gets it from a fragment's view and the mock-exam test uses the fully qualified qbank R.

Once the test calls the helper, the ShadowDialog import is unused and goes away. ShadowLooper stays because the test still idles earlier. Nothing should change in behaviour: the getNextStartedActivity assertion on QbankModelTestActivity should still hold exactly as before.